The RTL helper class in com.tf.thinkdroid.common.util is being renamed from RtlUtils to RtlUtil. The file-list adapter still imports and calls the old name, so it will no longer compile. Its references need to move to the new name. The slide-animation direction chosen for right-to-left layouts should stay exactly as it is.

The adapter imports com.tf.thinkdroid.common.util.RtlUtils and calls RtlUtils.isRtl in two click handlers. When the row's menu opens, that check picks slideOutRight and slideInRight for RTL locales, with other animations otherwise. When the menu closes, it picks slideInLeft and slideOutLeft. One call passes getContext() and the other passes a captured context. Because the utility class is being renamed to RtlUtil, both the import and the two calls have to follow. Anything left on the old name breaks the build.

I keep this as a straight rename. I don't inline a layout-direction check here, because the rest of the code probably goes through the shared helper and I want that to stay consistent. I still need to confirm that RtlUtil exposes isRtl(Context) with the same meaning. Other callers of the old class elsewhere probably need the same update, and I'll grep the project for them. Neighbours like TextViewUtils in the same package keep their names. There is no behaviour to pin down beyond the build passing. At most, a quick check in an RTL and an LTR locale confirms the menu still slides the right way.